The presenters build their background loading chains with short names whose meaning is unclear, such as e_2.k, .l, .u, .m, .q, c_2 and b_2. Nobody can read or safely maintain them. GenDetailPresenter's detail loading should be written against the plain, recognisable RxJava API, with the same behaviour. The same cleanup is being applied to the other presenters so they all read alike.

Right now loadDetail chains e_2.k("") into .l(GenDetailFetcher(...)), then .u(d.a.o.a_2.b()), .m(d.a.j.c.a_2.a()) and .q(...) with two c_2 callbacks. The result is stored in a b_2 field. From the arguments and the accept(...) overrides, I read these as the just, map, subscribeOn, observeOn and subscribe steps. The c_2 objects act as consumers and b_2 as the disposable. I'll write them as Observable.just(""), map, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and type the field as Disposable. The behaviour has to stay identical: a success calls view?.showDetail(holder.value), and any error calls view?.showDetail(null). I'm not adding extra error handling or retries, because this is a readability change and the other presenters get the same treatment.

GenDetailFetcher is passed straight to map. It must therefore implement io.reactivex.functions.Function, so that class probably needs the same update, and I'll check it. The file already imports app.rxutil.DisposableHelper. The other presenters now dispose through DisposableHelper.disposeSafely, so onDestroy here needs a look to match. A test should confirm three things: a successful fetch reaches showDetail with the value on the main thread, a thrown error reaches showDetail(null), and disposing the presenter leaves no running subscription.